The single-week widget settings screen builds its temperature chart with leftover noise: explicit float casts on the daily high and low values, and duplicate final copies of the axis bounds made only to pass them along. This clutter makes the chart code harder to read and hints at constraints that no longer exist. It should be tidied so the same chart is drawn with plainer code and no change in output.

The loop adds each day's high and low to two chart series and widens `finalMaxY` and `finalMinY` from the per-day Celsius values. `finalMaxY` is copied into a `final int`, and the ternary assigns the array elements straight into it, so the elements must fit in an int. Passing them to `addPoint` through a `(float)` cast is therefore probably a plain widening that Java does implicitly, assuming `addPoint` takes a float; I'll confirm its signature before dropping the casts. Separately, `finalMaxY1` and `finalMinY1` look like copies kept for capture by an inner class or lambda. Nothing captures them now, because `drawSmoothChart` is called directly, so I can pass `finalMaxY` and `finalMinY` as they are.

What has to hold is that the chart looks the same. The points stay Celsius while the labels may show Fahrenheit. Both bounds start at 0, so zero stays in range. If some day's value were a double, removing the cast would break the build rather than change behaviour silently, so compiling is the main check. A light test could render the bitmap for a fixed week and confirm the bounds passed are the real maximum high and minimum low, clamped around 0.